The app-wide static holder in com.facebook.appevents has a meaningless name, cWbN6pumKk. It holds the home and crop intents, the Application and the AI quota data. Every caller reads as noise. Give it a descriptive name so code that uses these globals is readable and easier to maintain.

Right now FeedBackActivity.afterFinish reads cWbN6pumKk.homeIntent. If the activity is the task root and that intent is set, it starts a copy of it with FLAG_ACTIVITY_NEW_TASK. The class itself is a plain holder of static fields: homeIntent, imageCropIntent, application, appContext, startedApplication and aiUserLimitData. MyApp fills in all but aiUserLimitData at startup; that one stays null until the home screen has read it. Its name says nothing about that role, so each call site is hard to read. Renaming the class to AppGlobals fixes the problem at its source. Adding comments at each use, or wrapping it in a second well-named facade, would leave the bad name behind. Moving its fields elsewhere would mean a larger change.

This is a pure rename, so behaviour must not change. The fields, their nullability and the task-root check stay as they are. I keep the package as it is, which keeps this step small and mechanical. Every import and every fully qualified reference has to move with it. That includes MyApp, StickerPendingIntentFactory, AvatarPreviewClickHandler, SwitchingCallback, TestKeyboardActivity, KamojiViewModel and HeartBlinkEffectView, plus any other callers. I still need to search the project for them. No new test is needed beyond a clean compile, because any missed reference will fail the build. Existing checks on afterFinish's relaunch path should still pass.